When editing a staff member's timesheet, the screen misbehaves if the check-in record fails to load or has no checkout value. It can crash, or it fills the fields with nothing useful. On save, it always reports "saved" and navigates back, even when the server rejects the update. The screen should fail gracefully instead, and it should tell the user honestly when saving did not work.

The load task's onPostExecute goes straight into populating startdate and the rest of the screen. It never checks whether checkout was actually filled in, so after a failed fetch the screen works from missing data. Later, the save path compares close.equals(checkout) || checkout.equals("00:00:00"). That throws a NullPointerException when checkout is null and close doesn't match. I plan to bail out early in the load callback when checkout is null, cancelling the dialog and returning. I'll also flip the comparison to "00:00:00".equals(checkout) so it tolerates null even if the first guard is skipped.

The save task's onPostExecute ignores result and always shows the success toast, then calls onBackPressed. I'll show success and navigate back only when result is "correct". Otherwise I'll show a failure toast and keep the user on the screen so they can retry. The dialog cleanup in the following try block still runs either way. It's worth confirming that the background task really returns "correct" on success. Tests should cover a null checkout on load, a null checkout on save, and a non-"correct" save result.